Every composable lambda body in this class, and the matching bodies elsewhere in the project, decides whether to run or to skip by calling `ComposerImpl.shouldExecute`. The call sites pass their two values in the opposite order from the one the method declares: the "parameters changed" boolean should come first and the low flag bit second. Please bring every call site in line with that order. The skip decision should stay exactly as intended: run when inputs changed or the low bit asks for it, and otherwise skip to the group end. This matters because a wrong skip decision leaves stale UI or wastes recompositions.

In this class, `invoke` switches on `selector`. In almost every branch it asks `impl.shouldExecute(flags, valid)` whether to compose the body, and calls `impl.skipToGroupEnd()` when the answer is no. `impl` is a lazily cast `ComposerImpl`. `valid` is the boolean "something changed" result, and `flags` is the low bit of the incoming bitmask. In the sibling callers that derivation is spelled out as `(bitmask and 3) != 2` and `bitmask and 1`, and here it is probably the same. The method expects the boolean first and the integer second. So the problem is not in any one body. Every gated branch, from 0 through 28 and the `else` arm, hands the values over in the wrong order.

The fix is to swap the two arguments at each call, giving `shouldExecute(valid, flags)`. I am not touching the method to accept both orders, and I am not adding an overload with the old order. Two entry points with mirrored parameters would invite the same confusion again. It is also cleaner to have one declared contract that every caller follows. The bodies of the branches stay as they are: the string lookups with `uppercase(Locale.ROOT)`, the remember-and-rebuild logic in cases 2, 12 and 22, the nested `ComposeLambda` selectors with their fixed keys, and the `skipToGroupEnd` fallbacks. Cases 9 and 21 delegate directly to `BackTopBar` and `showBackNavigation` with the raw bitmask and never call `shouldExecute`, so they need nothing.

Because the two values have different types, I expect the compiler to point at any call site I miss. I still want to confirm the declared signature in `ComposerImpl` before editing, so that I am swapping toward it and not away from it. Where the boolean is built inline from a mask comparison, the order is easy to misread. The callers that compare `(dirty & 0x13) != 18`, `(flags & 1171) != 1170`, `(dirty & 0x493) != 1170`, `($dirty & 9363) != 9362`, `(0x492493 and dirtyAll) != 4793490` or the xor form against 599186 must move the whole comparison into the first slot and `& 1` into the second. The masks themselves stay untouched.

Other places change with this class. `ComposeContentLambda`, `TextLabel`, `ComposeScreenWrapper`, `NavigationContent`, `PageContentLambda` and the two dropdown classes use the short `(x and 3) != 2` or `0x13`/18 form. `PhoneNumberBottomSheetInputKt`, `NumberLabel`, `DallaNoResultEffect`, `TileComposables` and `ExpandableText` use wider masks, while `Dac7BannerKt` and `NotificationCenterScreenKt2` use the `0x13`/18 form. `ListItemRenderer` returns the call directly, and its comment says which argument carries the flag bit, so that comment has to be updated too. Further files in the project probably make the same call and need the same treatment. A project-wide search for `shouldExecute(` is the way to be sure none remain.

One edge case is the combination where nothing changed but the low bit is set. The bodies should then still run, because the comments in the callers say bit 0 can force execution. The opposite combination, changed with the bit clear, must also run. Skipping happens only when both are clear. I also need to keep `startDefaults` and the defaults handling in the wider-mask callers inside the executing branch, where they already sit.

For tests, I would compose one of these lambdas with a bitmask of 2 and check that the body is skipped on a recomposition with unchanged inputs. A bitmask with the changed bits set, or with bit 0 set, should run the body. Checking one simple selector, such as an icon-button case, plus one remember-based case like 2 shows both that the gate works and that the remembered wrapper is reused when `callback` has not changed.